The JSON helpers in AppsFlyerUnityBridge that serialize unconsumed in-app items and subscription items both name their loop variable billingItemDetail. In neither method is the element a billing item detail: one loops over unconsumed items, the other over subscriptions. The misleading name makes the code harder to read and review. Rename each loop variable to match what it holds, with no change in behavior or output. This is part of a wider naming cleanup of vague parameter and variable names.

Right now toUnconsumedItemsJson loops over a List of BillingIapUnconsumedItem, and toSubscriptionsJson loops over a List of BillingSubscriptionItem. Both call the element billingItemDetail. For each element they build a JSONObject, put two fields into it under keys from StringDecoder.decode, and append the object's string form to a JSONArray. The unconsumed-item fields are id and orderId. The subscription fields are id and expireTime. The name looks carried over from a helper that handles real item details, and it suggests the wrong type to a reader. I'm renaming the variables to unconsumedItem and subscriptionItem, the singular of each list parameter, so the name matches the element type. The wrapper classes get the same treatment, where a bare s parameter becomes adUnitId.

The rename is purely local. The StringDecoder.decode calls, their arguments, the field reads, the try block and the toString-per-element behavior all stay exactly as they are. I'll leave the key strings untouched. No signature changes, so no callers need updating. Each variable lives only inside its own loop, so there's no shadowing risk. No new test is needed. Any existing test of the JSON these methods produce should still pass unchanged, which confirms the output is byte-for-byte the same.